The older-app browse test suite walks through the home, shows and settings screens, but it never touches the settings controls that change app behaviour. Nothing checks that the playback setting really switches between Wi-Fi only and Wi-Fi plus cellular, or that at least one of the two always stays selected. Nothing checks that the developer option for the cloud path really moves the video player between the staging and production configurations. A regression in either would ship unnoticed. I want tests that work these controls the way a user would, confirm the resulting state, and capture screenshots of both settings screens.

The test class already has helpers for driving the app the way a user does. tapDrawer opens a drawer section, withText finds views by their label, and OlderApp.settle and OlderApp.screenshot let the UI catch up and record an image. The existing tests stop at checking titles stored in realm collections, such as the "FAQ" entry in all_settings. The settings screen is a ViewPager (view_pager_grid) with titled pages. No existing helper lands on a given page, so I need one first. It should loop over the adapter's page titles, select the matching index without animation, settle, and get the fragment back through instantiateItem so I can reach its view. If no title matches, it should throw an AssertionError naming the missing tab, so a renamed tab fails with a clear message.

For playback, I look up the tab by the R.string.settings_playback_title resource rather than a literal, so a copy change doesn't break the test. The two checkboxes, wifionly_checkbox and wifi_cellular_checkbox, act like a radio pair. The test begins by checking the default: Wi-Fi only is checked and cellular is not. Then it clicks cellular and checks that the boxes swap. Checking only the UI isn't enough, so I also ask ConnectivityStatusManager.getInstance().isMobileDataAllowed(root) whether the preference actually changed. The edge case I care about is clicking the box that is already checked. It must stay checked, so the user can never end up with neither option. After that the test switches back to Wi-Fi only and confirms mobile data is disallowed again. That also leaves the preference at its default for any later test.

For developer options, the tab is titled "Developer Options" and there is probably no string resource for it, so I match the literal. The rows sit in settings_developer_options_recycler_view. I find the cloud path label by its string resource. The clickable element is probably the row itself, not the TextView, so I walk up the parents until the view's parent is the RecyclerView, then click that. This is more reliable than guessing an adapter position. After settling, the radio group should be visible, and I click setting_developer_radio_staging.

The outcome to pin down is what VideoPlayerConfigurationManager reports as the app key. For staging the expected value is "standin-app-staging", and after switching back to production it is "standin-app". Restoring production at the end matters, because the manager is a singleton and a leftover staging setting could leak into other tests. Those expected keys come from the configuration this build uses, and I still need to confirm they match what the manager actually loads.

No production code needs to change for this, only new imports for CheckBox and the two managers. Both tests take a screenshot in the middle state, older-08-settings-playback and older-09-settings-developer, which follows the numbering the suite already uses for its screenshots.